The sign-up callback no longer lines up with the shared pieces it relies on. The response model's positional components are now data, success flag, then message, and the error case of `Either` takes its text through the `exception` parameter. Sign-up should read the flag and server message correctly and report errors through the current `Either.Error` form, like the other user callbacks.

Today `SignUpUserCallback.onResponse` destructures the parsed `MobeftUserSignUp` as data, message, isSuccess. Destructuring is positional, so the names only hold if the model's declaration order matches. The model's order is now data, success flag, message, probably along with the other user response models. That leaves `isSuccess` bound to the message and `message` bound to the flag. The result is either a type error at `if (isSuccess)` or a wrong branch plus a garbage error text. Reordering the destructured names to data, isSuccess, message is the direct fix. Switching to named property access would also work, but the login and sub-account callbacks keep destructuring, so I stay consistent with them.

The same file passes error text as `Either.Error(message = ...)` in three places: the false-flag branch, the catch, and `onFailure`. All three need to become `exception = ...` to match the renamed parameter. The fallback strings stay as they are. A test should pin down three cases. A 2xx body with a false flag yields an Error carrying the server message. A true flag yields Success. A null body or bad JSON yields an Error from the catch.